Most admin operations on `RnsTransportAdmin` have silent defaults: empty lists, or no-ops. An implementation that forgets one still compiles and quietly reports nothing or ignores the request. Every implementation should be forced to supply these operations, so that gaps show up at compile time rather than as missing data.

Today `RnsTransportAdmin` gives default bodies to `getBleConnections` and `getDiscoveredInterfaces`, which return empty lists. It also gives no-op bodies to `disconnectBlePeer`, `applyInterfaces` and `setAutoconnectLimit`. Only `getDebugInfo` is abstract. An implementation that skips one of the others compiles fine, and the app then shows no BLE peers or drops an interface change without any sign. I want all of them abstract so the compiler points out every implementation that lacks them. I keep the doc comments; the one saying a stack without BLE has no links now describes what an implementation should return, not a default.

Every implementer now has to override these members or delegate them. That probably includes real stacks and test fakes, and each still needs a look. The status test's `Admin` fake only cares about `getDebugInfo`. I make it an inner class that delegates to `app.rnsTransportAdmin` and keeps its own `getDebugInfo` override. The test should still show the failing and fixed-snapshot behaviour through `getDebugInfo`.